The paging adapters carry small bits of noise: a redundant cast on the read-only list that getList returns, and throwaway local variables that only hold itemCount before it goes to notifyItemInserted. Tidy these so the code reads cleanly and compiles without needless-cast warnings, and keep behaviour exactly the same.

In BaseBottomAdapter, getList wraps list in Collections.unmodifiableList and then casts it to List<T>. That call already returns a List<T> for a list of T, so the cast adds nothing and probably draws a warning. In the load-more branch, after sortList and nextPage++, the code copies itemCount into a local count and passes that to notifyItemInserted. The local has no purpose, since itemCount is read once either way at the same point. I drop the cast and pass itemCount straight through.

This changes no behaviour. The notify position is the same value, read after sortList just as before. Whether that position is the right one to notify is a separate question I am not touching here. BaseAdapter and BaseDanMuAdapter have the same local-variable pattern. In BaseDanMuAdapter the local even shadows the property it copies. I clean those too, and other adapters probably need a look for the same pattern. No new test is needed beyond checking that it still compiles and existing paging behaviour is unchanged.